Three callbacks on RoomEventListener2 have names that say nothing about what they carry: onCombinedUpdate, onFlaggedEvent and onIntJsonTwo. In fact they carry melee-mode gesture, ready-state and seat-left events. Implementers keep guessing what the arguments mean. Rename the callbacks and their parameters so each says which melee event it is.

KRoomEventDispatcher already knows what these events are. Its onGesture sends through onCombinedUpdate, onReadyChanged sends through onFlaggedEvent, and onUserState sends through onIntJsonTwo. Implementers have drifted because the interface names are so vague. KRoomFragment treats onCombinedUpdate's ints as uid and gesture, but KRoomRingSetActivity calls them user1Score and user2Score. Other implementers name the onFlaggedEvent parameters type/token or value/flag. KRoomFragment fills its onIntJsonTwo bundle with uid and posts message 134, so that call is probably a player leaving a melee seat. I'll rename the three to onMeleeGesture(uid, gesture, propers), onMeleeReadyChanged(uid, ready, propers) and onMeleeSeatLeft(uid, propers).

I'm not keeping the old names as deprecated defaults. They carry no meaning, and running both sets of defaults at once would invite silent no-op overrides. Every @Override in KRoomFragment, BasicKRoomFragment, BasicKRoomActivity and KRoomRingSetActivity has to change, along with the dispatcher's calls. Any implementer I haven't caught fails at compile time, through @Override, which is what I want. A test should check that the dispatcher's ready, user-state and gesture paths reach the renamed methods with the same uid and values as before.